The presenters' view is now set through a method instead of a writable property, and the filter interactors now expose their selected options through a method instead of a property. The Birthday Delight filter screen still uses the old property syntax for both, so it no longer builds. It needs to use the current API and keep its existing behaviour.

Right now `init()` assigns `presenter.view = this` before building `BirthdayDelightFilterInteractor`. The apply handler reads `interactor.selectedOptions` twice: once for the "all_filter_choices" analytics value, and once to build `BirthdayDelightOnFilteredEvent`. Both reads rely on the presenter and interactor offering property access. That probably no longer holds, because they now declare an explicit `setView` and `getSelectedOptions()`. I could restore a Kotlin property on those classes. Matching the call sites to the declared methods is smaller and leaves the presenter contract alone.

The ordering has to stay exactly as it is. The view is attached before the interactor is built, so presenter callbacks reach the activity. The analytics event is logged before the holder is written. The holder is written before the event is posted. The same change has already been made in the other presenter callers, such as `PromotionFilterActivity`, `DirectoryListActivity`, `AboutKlub11Activity` and `CheckInEventActivity`, and is needed in any other call site the compiler reports. Other properties like `selectedMallIds` stay as they are. A test should check two things: the options logged for analytics match the ids carried by the posted event and stored in the holder, and presenter output reaches the view.